IntroActivity still imports and extends AppCompatActivity under its plain name, while the other activities now refer to that base class through one shared import alias. The intro screen should follow the same convention, so every activity declares its base class the same way and behaves exactly as before.

Right now IntroActivity imports androidx.appcompat.app.AppCompatActivity directly and extends it by that name. MainActivity, WebsiteScanActivity and ImagePreviewActivity have moved to importing it as m_2 and extending m_2(). I am matching that here. The meaning of the alias name is unclear to me, but keeping it identical across files matters more than the name itself. A Kotlin import alias only affects compile time. IntroActivity still subclasses AppCompatActivity, so its manifest entry, lifecycle, lateinit binding and animators are unaffected. I could introduce a project-wide typealias instead, but that adds a new declaration, and the sibling activities already use per-file import aliases.

The catch is that once the import is aliased, the simple name AppCompatActivity is no longer in scope in this file. I need to look through the rest of IntroActivity for casts, type checks, generic arguments or KDoc references that still use the old name, and rename those too. Otherwise it will not compile. A successful build is the main test. A quick launch check that IntroActivity starts and is still an AppCompatActivity would confirm nothing changed at runtime.